The compiler and IDE flag a batch of redundant casts in the ExtFunc helper class, and in a few related classes. The date helpers cast the result of getEnDate() to Date, and the CSV file helpers cast the result of getCSVFileservice() to CSVImportFileHandler, even though those calls already return those types. The casts add warning noise that hides warnings that matter, and they suggest a type uncertainty that isn't there. I want these casts cleaned up with no change in behaviour, so the warning list shows only real issues.

In ExtFunc, several date helpers share one opening. Each checks that dType is not null, then reads thisValue by casting dType.getEnDate() to Date inside a try block. Those helpers return an int result or, in one case, a boolean. The CSV helpers follow the same pattern: they get the CSVFileserviceHandler singleton and cast getCSVFileservice(generatedFileID) to CSVImportFileHandler. The cast sits in the open path after createCSVFileservice(), in the close path, in the helper that starts at -1, and in GetCSVField and the one after it, which read getCurrentFileName(). The warnings say the casts are redundant, so getEnDate() must already be declared to return Date and getCSVFileservice to return CSVImportFileHandler. Before I edit, I want to open both declarations and confirm those return types rather than rely only on the warning.

The cause is probably cleanup that never happened after those accessors got narrower return types or generics. The casts do nothing at run time. Removing them leaves the bytecode effectively the same: no checkcast that could fail, no new null handling, no change in which exceptions are thrown. The surrounding null checks and try/catch blocks stay exactly as they are. In particular, GetCSVField and its neighbour still call getCurrentFileName() directly on the result with no null guard. That is existing behaviour and outside this cleanup.

I could also suppress the warning with an annotation, or adjust the compiler settings to ignore redundant casts. Both keep the noise in the source and hide the same warning in new code. Deleting the cast is the smallest honest fix, and it makes the real types visible at each call site. Pulling these repeated blocks into a shared helper would be a real refactor, and it would mix a behaviour-neutral tidy-up with structural change. I'm keeping this pass mechanical.

The CSVFileServiceProperties cast from DeploymentDetails.getInstance().getBean(...) stays. getBean most likely returns Object, so that cast is needed. Any cast in this file where the source type is wider than the target must likewise stay. I'll remove only the casts the compiler reports as redundant.

The same kind of warning appears in other classes, so I'll clear those at the same time. HeavyDate's getDbValue and getDbValueEQ3 cast getEnDate() to Date. SayAsAR casts vResults.get(j) to String before concatenating. RequestLogger casts iter.next() and map.get(key) to String. EnigmaLabelControl casts an EnigmaPane parameter to EnigmaPane. EnigmaMenuBar casts a Map<String, EnigmaMenuArtefact> parameter to the same type. In the SayAsAR and RequestLogger cases, the casts are redundant only if vResults, the iterator and the map are already generically typed with String. I'll check those declarations. Without the cast, string concatenation would still compile even for an Object element, so the compiler won't catch a mismatch there for me.

There is no behaviour to test as new, so existing tests are the guard. The date helpers should still return the same values for a null getEnDate() and for a real date. The CSV open, close, record-reading and field helpers should still return the same results when given a valid or an unknown file id. A clean compile with the redundant-cast warnings gone from these files is the main check.